Several test classes spell out fully qualified class names inline, such as a cast to java.util.Map in the account test's code-expiry helper, instead of importing them. This makes the tests harder to read and inconsistent with the rest of the suite. Use imports and short names everywhere, with no change in behaviour.

In AccountJobsTest, the expireCodes helper reaches into the test backend's store through reflection. It casts the codes field with a fully qualified java.util.Map and resets each entry's expires field. The file already imports Field, Method and Duration from java, so the inline Map name stands out as an oversight. The other test helpers have the same habit with KeyEvent, InvocationHandler, EditText, ViewGroup, Modifier and Resources.NotFoundException. I add an import for java.util.Map and use the short name in the cast. The wildcard type stays, so the loop over values() works as it does now.

This is a source-only cleanup, so it doesn't need a new test. The existing account tests that call expireCodes should compile and pass unchanged. The one thing to check is that no other Map type is imported in that file, because a clash would break compilation.